In the user evaluation list, an evaluation with no impression labels can still show label chips, apparently left over from another evaluation when rows are reused while scrolling. Rows without labels should show no label views, so each entry displays only its own impressions.

The adapter fills up to three label views (label1, label2, label3) from mUserEvaluate.getImpressLabels(), but only inside the `if (mLabels != null)` branch. When the list is null, or empty so the loop adds nothing, the recycled view holder is never touched. The label views keep whatever visibility and text the previous item left, which is how stale labels appear on rows that have none.

I want to reset the views up front instead of adding an else branch, because an empty list also gets past the null check and would be missed. I treat null and empty the same: label1's visibility follows whether any labels exist, and when there are none label2 and label3 are hidden too. When labels do exist, the existing loop probably sets label2 and label3 itself, and that still needs a look. If it does not hide unused slots, a row with one label could still show a stale second or third label. A test should scroll a list that mixes evaluations with and without labels and check that recycled rows without labels show no label views, while rows with labels still show them.